Every activity that looks up views through the shared `fv` helper has to cast each result to the concrete widget type. These casts are noise across many screens and make the view-binding code harder to read. Lookups should return the right type without a manual cast, and screens should behave exactly as before.

In `initView` here, `headerLeft`, `ivSubmit`, `headerMiddle` and `lvCustomer` are each assigned from `fv(...)` behind an explicit `(ImageView)`, `(TextView)` or `(ListView)` cast. The same pattern repeats in many activities, so the helper probably returns a plain `View`. The clean fix is to make `fv` in `BaseActivity` generic over a view subtype, so the assignment target drives inference. That base-class signature still needs a look, because every call site depends on it. Adding per-type helpers or leaving the casts in place would keep the clutter. Once the helper is generic, I drop the casts here and in the sibling activities. Calls written as `this.fv` infer the same way.

The runtime behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. The only difference is that the compiler now inserts that check. Everything after the lookups stays as it is: hiding `ivSubmit`, reading the intent extras, and the known failure when the bundle is missing. A test should confirm that the project compiles with no cast left at these sites, and that each screen still inflates with its views bound to the correct widget types.